The profile screen and other places call Parse cloud functions and set request parameters using raw string literals such as "userId" and "postsActivity". These names are repeated across files and can drift apart. They should come from one shared definition, so a rename happens in one place.

In ProfileFragment, loadPosts builds a parameter map with the literal key "userId" and calls ParseUtils.callFunctionInBackground with the literal function name "postsActivity". The same "userId" key also appears in MainWallFragment. Several image tasks and callbacks each spell out the "imagePost-" cache prefix. A typo in any one copy fails quietly at runtime: the server ignores the parameter or the function is not found, and nothing catches it at compile time. That is the reason to name these once on the Post model. Post already groups the post-related types, so it is the natural home, and it is better than a per-fragment constant.

The profile fragment needs an import of Post and then uses Post.USER_ID_PARAM and Post.POST_ACTIVITY_CLOUD_CODE. The constants must keep exactly the old string values, or the server contract breaks. The wall fragment, the image caching and reading code, and the replies code get the same treatment, while the ad manager takes its function name from AdPost and the vote code takes its names from VoteValue. A small test should assert that each constant equals its previous literal.